Tests press buttons with raw performClick calls. In BookmarkFragmentTest, setup then hand-drives the main pager's slide frame by frame with computeScroll inside a waitFor before the bookmarks page counts as shown. Each test copes with Robolectric drawing no frames in its own way. Clicks should behave as a real tap does, settling what follows, so tests stay short and alike.

Right now the bookmark test's setup clicks activityMainUpgradeRL through performClick. Since Robolectric draws no frames, the ViewPager never finishes sliding by itself, so the setup loops on pager.computeScroll() until scrollX equals currentItem times width. The second fresh MainActivity in the same test just calls performClick and then only waits for the bookmark empty state, with no pager settling, so the two clicks in that test are handled unevenly. Other tests across the project use the same raw performClick. Some, like the ingredient details go-top scroll, carry their own computeScroll loop. The shared tap helper in AppTestCase already exists and is used in places. Routing every press through it, and having it settle pending pager and scroll animations, puts the frame-driving knowledge in one place and avoids copying the loop.

Settling the pager for real has side effects. Once the bookmarks page is fully shown, the adjacent scan page gets created and asks for the camera. That starts an activity, so the subscription test has to clear next-started activities before it checks that SplashActivity starts MainActivity. Tests should pin that after tap the pager sits on the expected item, and that the bookmark empty state shows.